The distance calculation between two coordinates returns NaN when the two points are identical or very close together. Distances to shops at or next to the user's position should come out as zero or a tiny number. They should not be NaN, because NaN then spreads into whatever compares, sorts or displays those distances.

Right now the method turns both latitudes into radians and applies the spherical law of cosines on a fixed radius r. It returns r times acos of sin·sin plus cos·cos·cos of the longitude difference. The comment already admits the weakness. For identical or nearly identical points, floating-point rounding can push that sum slightly above 1, and Math.acos of anything above 1 is NaN. So the bug is purely numerical, and the formula itself is correct.

The smallest fix is to clamp the acos argument with Math.min(1D, …), so rounding above 1 maps to acos(1) = 0. I could switch to haversine, which behaves better at small distances. But that is a bigger change to results that callers already rely on. The argument can also drift just below −1 for antipodal points. That is irrelevant here, so I am only capping the top end. I'll update the comment to say the value is capped. A test should check that passing the same coordinate twice returns 0, not NaN.